Form validation in SoltaVelViewModel2.validateFields gives the wrong answer. Its result depends only on the last text or dropdown field it checks, and the dropdown case is inverted. As a result, a form with an empty field or an unselected list can pass validation. The method should return true whenever any field is missing a value, and every such field should show its error.

Right now validateFields walks the container's inputs and overwrites `result` on each one. A filled text field sets it to false and an empty one sets it to true. For dropdowns the logic is reversed: a chosen entry sets true and an unchosen one sets false. So an empty text field early in the form gets masked by a filled field after it, and a dropdown with no selection reports "no problem". The existing comment even spells out this last-field-wins behaviour.

I want `result` to act as a sticky flag. It starts false and only ever becomes true, which happens when a text field is empty or a dropdown has no position selected. Filled fields still store their payload (and, for dropdowns, the phone id) but leave the flag untouched. I'm keeping the loop going after the first failure rather than returning early, so that setFieldError marks every bad field. Callers probably treat true as "has errors", which fits the empty-text branch, but the call sites still need a look to confirm. Tests should cover three cases: an empty field followed by a filled one, an unselected dropdown on its own, and an all-filled form, which should return false.